In the TabCellModel subclasses, the parameters of createCellEditor and handleCellEditorSelection share the same unclear name, `crefterator`. It is used both for a TabCell and for a TableCellEditor. Readers have to check the type to know what it holds. Give these parameters names that say what they are, with no change in behaviour.

In TabCellModel_ROWCREATOR, createCellEditor takes the TabCell as `crefterator` and passes it on to SelectorModel_COLUMN. handleCellEditorSelection takes a TableCellEditor under the same name and reads getCellEditorValue from it. It is unclear what the name was meant to convey. Because one word covers two different types, each signature has to be read twice. The fix is to rename the TabCell parameter to `cell` and the editor parameter to `editor`. These are plain names that match the declared types. I am renaming rather than adding comments because comments would leave the confusing identifier in every body.

The same name appears in the sibling models: SWITCH, ROWERASER, NODE (in both handleCellEditorSelection overloads), FIXED and FUNCTION. I rename it in all of them so the family stays consistent. These are parameter names only, so callers and overrides still bind the same way. Probably no other code depends on them, but the base TabCellModel declaration still needs a look. No behaviour changes, so the existing tests just need to compile and pass.